Download requests built with DownFile across the app pass bare numbers for the file kind and owner, such as 1, 2, 11, -1000L, -1002 and -1005L. Nobody can tell what these mean or whether call sites agree. Replace them with self-describing names so intent is readable and consistent.

Today every IconDownTask.getInstance().loadFile call builds a DownFile from a raw type code and a raw owner id. In this article view the author icon is requested with type 1 and the article images with type 2, both with owner -1005L. Elsewhere, 3 is used for domain icons, 4 for notes and 11 for shop images. Owners include -1000L for friend and activity heads and -1002 for comment heads. These codes probably decide where files are cached and how they are dispatched, so a typo silently misroutes a download.

I will give DownFile named constants for each kind and for the special negative owners. Every call site then uses the names, with the same values as before. Owners that are real ids, such as mDomain, mShop.mId, domain.mId and the literal 100000000L, stay as they are. Behaviour should not change. A test should check that each constant keeps its old numeric value, and the rest of the code that reads DownFile types still needs a look.